When a user deletes a message in a chat and the conversation's history is later pulled from the server, the server's copy of that message comes back and shows up in the chat again. Deleting a message should be permanent on this device: a history pull that brings the same server message must not make it visible again. The local record should stay flagged and hidden rather than being overwritten by the pulled copy.

Deleting a message in the chat leaves the local row in place, with its isDeleted flag set and its isShow value set to 1, keyed by msgSvrId. When HistoryMsgUtils.loadHistoryMsg asks the server for history (command 1021 in the test's fake long-link server), the response can contain the same msgSvrId again. The pulled copy is probably saved or merged without checking the existing row's deleted state, or the in-memory conversation list gets the fresh copy, so filterVisibleMsgs ends up showing it. The history-merge path needs a look: before it saves or adds a pulled message to the conversation's list, it should look up an existing local row by server id and, if that row is flagged deleted, skip it and leave the stored values alone. I prefer a check when the message is merged over a filter applied only at display time, because the database row must not be overwritten by the server's copy either.

The test should build exactly this case. It creates the conversation, stores a row with msgSvrId 701 that is deleted and has isShow set to 1, serves message 701 back from the pull, and waits for the load callback. It then asserts that no visible message in the conversation has id 701, and that getMsgBySvrId(701) still reports isShow as 1.